Several tests that check the app does not crash when a screen is left before its data arrives each repeat the same boilerplate to catch uncaught exceptions and restore the handler. That copy is noisy and easy to get subtly wrong. The tests should share one helper for this.

Four tests across FarmersTest, NewsTest and CircuitsTest each build a crash list and save the default uncaught exception handler. Each one then installs a handler that records into the list, runs steps under a lock on backend.db, then calls Host.runUntil(2) { false } so held-back replies arrive, and restores the handler in a finally block. The only part that differs is what runs inside the try block. I'll lift the rest into a crashesOf function on Host that takes the steps as a lambda and returns the collected throwables.

The two-second loop has to run after the steps, outside the lock. Otherwise the backend could not answer until the loop was over. Since the lambda body ends where the synchronized block ends, running runUntil inside the helper after steps() keeps that order. Restoring the handler in finally still matters when a step throws. The existing assertions on an empty crash list, and the toast check in CircuitsTest, stay as they are and keep pinning the behaviour.